Asking a study whether the cash-basis correction (correttivo cassa) applies should not depend on that study having cassa resource files. Today `isApplicabileCorrettivoCassa()` on `Calcolo` builds the full corrector first. Studies such as WG54U, which have no cassa files, can therefore fail instead of getting an answer. The method also forces every caller to handle a checked exception.

The answer should come only from the position's data (declaration model and cash-regime option), and the call should not throw a checked exception.

While in this area, remove the duplicated read-and-trim of position fields and the duplicated invalid-income-type error message.

Right now `Calcolo.isApplicabileCorrettivoCassa()` does `new CorrettivoCassaV2018(this).isApplicabileCorrettivoCassa()` and declares `throws Exception`. The decision inside `CorrettivoCassaV2018` reads only two fields from the position through `mCalcolo`: `ModelloDichiarazione`, which rules out a fixed set of models, and the cash-regime option, which must be 0. Building the object just to ask that question is the problem. The constructor probably loads the studio's cassa files, so a studio without them, like WG54U, fails on a question that never needs those files.

I'll make the decision a static method in `CorrettivoCassaV2018` that takes the `Calcolo`. The instance method, which is the `ICorrettivoCassa` override, will delegate to it with `mCalcolo`. `Calcolo` will call the static method directly, and its method no longer needs `throws Exception`. I prefer this to pulling the logic into `Calcolo`, because the rule and the `OPZ_REGIME_CASSA_REGISTR_SN` constant stay with the corrector.

Dropping the checked exception is source-compatible for callers, since a `catch (Exception)` still compiles. A subclass override that declares `throws Exception` would break, though, so I need to search for overrides. One edge case is unchanged: a missing `ModelloDichiarazione` still fails in `Integer.parseInt` with an unchecked exception, just as it does now.

The cleanup has two parts. First, several accessors in `Calcolo` repeat the same "get, null → "", else toString().trim()" pattern: `getStringValueQuadroMultiplo`, `getComuneAnagrafico`, `isCodFisc` and `getCodiceRegione`. They should all go through `getStringValue`. I need to confirm that `getStringValue` really maps null to "" and trims; if it does, `isCodFisc` still returns false for a missing code, because "" has length 0.

Second, `CalcoloV2016` has a private `erroreTipoReddito()` whose message is identical to the inline `throw new Exception(...)` in `Calcolo`. I'll move it to `Calcolo` as a protected method, use it there, and delete the private copy so `CalcoloV2016` inherits it. The message text stays exactly the same.

For the test, the existing `CorrettivoCassaV2018Test` should gain a check on a `CalcoloWG54U` built from a position with `TipRedd` 1, `ModelloDichiarazione` 3 and `F04001_NEW1` 0. It should assert that `isApplicabileCorrettivoCassa()` returns true without touching the cassa files that WG54U lacks.